The order list screen misbehaves in several ways. When a load-more request fails, or the server answers with an error code, the footer stays stuck and the page counter stays advanced, so the next attempt skips a page. A pending load-more can still fire after a pull-to-refresh. An empty refresh or a null page can crash the screen, and so can an "order1_refresh" event that arrives before the view exists. Cancel and delete errors show their toast twice. Status-6 orders sometimes show payment views. The list should recover cleanly and display correctly in each of these cases.

The fragment pages through orders with a shared `page` counter and a `flag` that says whether a response answers a refresh or a load-more. `onLoadMore` posts a runnable to a fresh `new Handler()` 500 ms later. That runnable sets `flag = MORE`, increments `page`, and requests the page. `onListSuccess` stops the swipe spinner and treats code 1 as success; 403 sends the user to login and any other code only shows the server message. `onError` does nothing but stop the spinner. So if a load-more fails, `page` is never undone and `recyclerView.loadMoreFinish` is never called. The footer stays in its loading state, and the next successful load-more asks for a page past the one that failed.

To fix this I need to know whether the in-flight request is a load-more. `flag` alone isn't enough, because it keeps its old value across requests. I'll keep a separate `moreLoading` boolean, set in the delayed runnable and cleared whenever a list response or error arrives. On a non-1 code or on `onError` while it is set, I'll decrement `page` and call `loadMoreFinish(false, true)`, which lets the user retry. The runnable also has to be cancellable. A refresh that lands while a load-more is still pending would otherwise be followed by a stray request with `flag = MORE` and a bumped page. So I'll hold one `loadMoreHandler` as a field and call `removeCallbacksAndMessages(null)` in `onRefresh`, resetting `moreLoading` there too. I prefer this to checking `flag` inside the runnable, because a cancelled runnable never touches any state at all.

The refresh branch has its own null hazards. `listall = bean.getData()` can leave `listall` null, and the next refresh then calls `listall.clear()` on it. I'll guard that call. When a refresh returns nothing, the code calls `loadMoreFinish(true, false)` and then keeps going through the rest of the success path with a null or empty list. What that tail does with such a list still needs a look. The safer choice is to hand the data straight to `showList` and return, so the empty state is drawn in one place. `showList` appends with a loop over `list.size()`, so I'll make that loop tolerate a null `list`.

The cancel and delete callbacks call `showToast(bean.getMsg())` at the top and again in the 403 branch, so a 403 shows the message twice. I'll move the unconditional toast into the success branch. Each path then shows the message exactly once, and the other branches keep their current handling.

Two smaller fixes belong with these. The EventBus handler for "order1_refresh" calls `onRefresh`, which touches `swipeRefreshLayout` straight away. If the event arrives before the view is bound, that field is null, so I'll skip the refresh in that case. In the adapter, status 6 styles `textView2` but never hides `tv_pay_money` or `tv_pay`. Because holders are reused, a status-6 row can inherit payment views from an earlier row. I'll set both to `GONE` for that status. Whether every other status sets these views explicitly still needs checking.

A test should force a load-more to fail, both through `onError` and through a non-1 code. It should then assert that `page` is back at its previous value, that the footer reports failure, and that a retry requests the same page. It should trigger `onLoadMore` and then `onRefresh` inside the 500 ms window and check that no request with the incremented page goes out. It should feed a refresh with null data, and then a second refresh, without a crash. Finally, it should check that a 403 from cancel or delete produces exactly one toast, and that status-6 rows never show the payment views.